The work screen's callback class still refers to the activity and to the toast helper by names that no longer match how those pieces are named across the rest of the app. The screen's view model, layout bindings and mode, and the shared toast helper, have been given consistent names in the sibling handlers, the launch screen and the video editor, but this class was left behind. It needs to use the current names so the module builds and reads consistently with its neighbours. Every branch must behave exactly as it does today.

WorkActivityCallback dispatches on an integer kind and casts value to the type each branch expects. Throughout, it reaches into the activity through accessors that are now out of step: it calls activity.viewModel() as a function, reads the sticker layer through activity.binding.stickerContainer, asks activity.currentMode() for the active mode, and shows a toast via ToastUtils.make. Elsewhere the same concepts already go by other names. The request handler reads activity.viewModel as a property, WorkActivityHandler and the video editor read binding.stickerParentView, and ItemClickAction3 calls ToastMaker.make. This class has to follow suit or it is the odd one out, and probably the one that stops the build.

So I'm making a rename pass and nothing more. Every activity.viewModel() becomes the property activity.viewModel. Every binding.stickerContainer becomes binding.stickerParentView, which covers currentHandlingItem, currentSticker, drawItem and setLifecycleOwner. currentMode() becomes workMode, and ToastUtils becomes ToastMaker. I considered keeping thin forwarding functions on the activity so this file could stay as it is. But the other callers have already moved to the property form, and two spellings for one thing is exactly the inconsistency being cleaned up. Aligning the call sites is the smaller and clearer fix.

Behaviour has to stay identical, and a few places depend on ordering or identity rather than just names. Branch 2 compares pendingFlag against the incoming Boolean inside with(activity.viewModel), and refreshes only when the value changes. That only works if the property hands back the same view model instance each time, as viewModel() presumably did. The sticker-mode branch is the most fragile. It first removes every observer the activity holds on isStickerMode and switches the sticker view's lifecycle owner. In the true path it builds the sticker UI, sets stickerAlpha to 0.6f, observes selectedStickerFlow, sets the lifecycle owner to EmptyLifecycleOwner, and only then attaches the single fresh observer. In the false path it writes isStickerMode false with no observer reattached, so the write does not call back into the activity. I need to keep those statements in exactly that order and only change the receivers.

Some other branches need the same care. The back-press branch treats a null isBusy as not busy, and routes through btnWorkCancel.performClick() only when the value is true. Branches 22, 23 and 25 check whether the current handling item's sticker is a TextLayerDrawable before choosing between the sticker and the watermark, and branch 22 still stores the watermark text on the view model. Branch 17 passes the view model's imageUri to createPro2Intent with request code 301. The FaceStickerMode check decides both the mode bar's visibility and the navigation target, so both uses of the mode must switch together.

There are a few things to check elsewhere. The activity has to expose viewModel as a property and workMode under those names. The binding must generate stickerParentView, which means the layout id probably needs renaming too. ToastMaker.make has to accept the context, duration and ToastText arguments used here. I also need to grep the further changed files for any remaining stickerContainer, viewModel() or currentMode() callers. A leftover would show up as a compile error, but I'd rather catch it before then.

A compile of the module is the first gate. After that, a test should cover the toggle into and out of sticker mode. It should check that exactly one observer is attached after repeated entries, that the alpha starts at 0.6, and that leaving sticker mode leaves isStickerMode false without re-entering the handler. It should also cover back press while busy versus idle, and confirm that the branch-2 refresh runs only on an actual change.